The share chooser opened by ShareTextAction shows the wrong title. It reads the share-title string when it should read the "share to" string that other share surfaces use. Both paths that open the chooser should show the same, correct "share to" title.

ShareTextAction builds an ACTION_SEND intent with type text/plain. It puts in the text, run through IconMapper.shareText and then StringUtils.truncate with 500. It then wraps the intent in Intent.createChooser and starts it from the context. This happens in two places, and both pass chooserTitle.shareTitle as the chooser heading. The problem is the choice of string field, not the intent. The fix is to read chooserTitle.shareTo in both places. Everything else stays as it is: the truncation, the extra key, and the note that context must start an activity without a new-task flag.

I keep the two call sites as they are and only swap the field. Merging them into one helper could make sense later, but it would widen the change beyond the title. No other files change, so I need to check that the object behind chooserTitle really has shareTo with the right localized text. I also need to decide whether shareTitle still has users or can be dropped. A test should capture the chooser intent from both paths and assert that its EXTRA_TITLE equals the shareTo value.